The delete-family-member confirmation listener calls the loading dialog through `LoadingDialogManager.companion`. That access path does not match how the loading dialog manager is now reached elsewhere, so the listener needs to use the same show/hide access as the rest of the app and keep compiling.

In `DeleteFamilyMemberListener.onClick` the listener shows the loading dialog through `LoadingDialogManager.companion.show()` before deleting the family member. Both callbacks hide it through `companion.hide()`: on success after `ProfileUtil.refreshProfile` completes and before `Utils_Fragment.handleBack()`, and on failure just before the error `Dialog_Message` opens. Other callers are moving from `instance` or `INSTANCE` to `LoadingDialogManager.Companion`. The lowercase `companion` field probably no longer resolves, or at least it is inconsistent.

I'll switch all three call sites to `LoadingDialogManager.Companion` and leave the flow unchanged. Other files call `Companion.dismiss()`, but I'll keep `hide()` here. I still need to check that `hide` exists on `Companion`, or whether it should become `dismiss`. A test should pin down that the loading dialog is shown once and hidden on both the success and failure paths. Navigation back should happen only on success, and the error message should appear only on failure.